The composable lambda classes in app.boxes, including ContentWrapper, work against a composer through opaque names like P.p_2 with methods B() and P(). Nobody reading ContentWrapper can tell that it checks whether composition may skip and then skips to the end of the group. These should use the real Compose runtime Composer API so the code reads clearly and stays maintainable. Behaviour must stay the same.

Both branches of ContentWrapper.invoke work the same way. They cast the composer argument to P.p_2. If the low two bits of the changed int equal 2 and composer.B() returns true, they call composer.P(). Otherwise they call M.b1_2.g with the content, a button label lambda and the composer. Kind 0 passes ScreenLambdas.closeSection and the default kind passes ActionLambdas.cancelText. The pattern matches the standard Compose skip check, so B() is probably getSkipping() and P() is probably skipToGroupEnd(). I'll cast to androidx.compose.runtime.Composer, import it and use those names. The sibling classes ComposeHost, LanguageLabel and DialogContent2 get the same treatment, so the mapping is consistent across files. The mask, the comparison with 2, the M.b1_2.g arguments and the 805306368 flags all stay as they are. I'll update the comment to name getSkipping() too.

Leaving M.b1_2.g unrenamed is deliberate. Its real identity still needs checking, and it has to accept a Composer rather than P.p_2, or the call will not compile. A test should cover both kinds. With changed bits equal to 2 and skipping true, it should assert that skipToGroupEnd is called and no button is emitted. In every other case it should check that the button appears with the label for that kind.